WeatherBannerTest stops its local servers in tearDown while weather requests that the dashboard queued in the background may still be running. Those requests then fail or leak into the next test, and the result is flaky runs. Teardown should let that queued work finish before the servers shut down.

Right now tearDown destroys the GpsService controller and then calls servers.stop() at once. The dashboard probably sends its weather fetches through AsyncTask, whose default serial executor runs them on a background thread that Robolectric's main-looper idling does not wait for. So a request can still be in flight, or still queued, when the server goes away. Its failure then shows up in a later test, or leaves stray state behind.

The simplest barrier is to post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor is serial, the countdown runs only after everything queued ahead of it. I bound the wait at 20 seconds so a hung request cannot stall the suite. The await result is ignored, so on timeout teardown carries on. tearDown then has to declare throws Exception. DestinationNavigationTest and the new PremiumGateTest get the same helper. A test should pin down that nothing queued outlives the server.